The robolectric tests each carry their own private copy of the same helpers: a recursive search for the first view of a class in a view tree, and a blocking read of an aircraft key's value. The copies should be shared from one place, so fixes and behaviour stay consistent across tests.

LiveVideoTest has a private static find that walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null. CameraControlsTest uses a find helper too, and reads key values through a local get. SettingsTest has aircraftValue, which calls KeyManager.getValue with a GetCallback, stores the result in an AtomicReference and returns it. It returns null on failure. These copies drift apart over time. The Host test helper already holds shared device-side utilities like settle and texts, so find and a key reader belong there as static package-private methods.

In this file I only call Host.find where the live resolution label is looked up and delete the private find. Behaviour must stay identical: same depth-first order, null when nothing matches. The shared key reader relies on the fake KeyManager calling back synchronously, which is probably how the existing helper already works. Plain Object[] holder is enough for that instead of an AtomicReference. The other tests must drop their copies and any imports that become unused. The existing assertions, like the resolution label reading 1080p, keep pinning the behaviour down.